When the alarm is already off and the watch then sends an alarm-notification-req with notiState "on", the watch never receives the stop message. It should get an alarm-alert-ind with value "off" so it does not keep showing an alarm that has ended. Also, once a watch connection is lost, the provider should be able to discover and connect to the watch again.

In SAAlarmProviderImpl, the path that decides whether to send the alert starts with `mGMVer.equals(PLUGIN_GEAR_ONE)`. Nothing guarantees that mGMVer is set before the watch's notification request arrives. When it is still null, that call probably throws before any reply is built, so the watch gets nothing. I will reverse the comparison to `PLUGIN_GEAR_ONE.equals(mGMVer)`. A null version then counts as "not Gear One" and the code continues, instead of crashing. I could give mGMVer a default value instead, but that would guess a version the watch never reported, and other code probably reads it.

The second issue is in onServiceConnectionLost. It removes only the map entry and leaves myConnection and mConnectedPeerId set. Because of that, findPeers still returns early, and sendMsg finds no connection for the stale id. I will clear both fields, but only when `myConnection == this`. That way, losing an older connection does not erase a newer live one. The map removal stays as it is.

The test stores "Off" as AlarmState, offers the /system/alarm service, connects, and sends the "on" request on channel 100. It then checks that the reply the watch receives has msgId "alarm-alert-ind" and value "off".